The phonebook CRC value changes depending on what was computed earlier on the same PhonebookCrc instance. The CRC for the same names and pronunciations should come out the same on every call, so that comparing checksums reliably shows whether the phonebook data has changed.

Right now mCrcCalculator is a CRC32 that is only reset in the constructor. Its own comment says each call keeps accumulating from bytes fed by earlier calls. calcGetValue updates it with each name's bytes, and probably with each pronunciation's bytes as well, so a second call with identical input can return a different value. That defeats the checksum's purpose. The simplest fix is to reset the calculator at the start of calcGetValue. I could allocate a new CRC32 on every call, but the field is final and already meant to be reused, so resetting it keeps the current structure and avoids an allocation. The field comment has to change to describe the reset-per-calculation behaviour.

Null handling stays the same. A null array is still skipped, and a null element still throws from getBytes. Because the reset now happens before any update, an exception thrown partway through can no longer corrupt the next call's result. A test should call calcGetValue twice on one instance with the same arrays and expect equal results. It should also check that both-null input gives the value of an empty CRC on every call.